Push notifications misbehave in three ways. A push that arrives without a push_key crashes the messaging service, so the user never sees it. On Android 8 and later, every push creates its own notification channel, named after the message text, so the app's notification settings fill up with one-off entries that users cannot manage sensibly. When several notifications are showing, tapping any of them opens the newest message instead of the one tapped.

Wanted: a keyless push still shows its notification. All pushes use a single channel named after the app. Each notification opens its own message.

In sendNotification, PUSH_KEY comes straight from the data map and is later used in PUSH_KEY.contains("chat"). A message without that key therefore throws a NullPointerException before any notification is posted. I will pass it through StringUtil.null2string, which probably maps null to an empty string. That keeps the contains check, and any later use of the key, working without extra null checks. The channel id is currently String.valueOf(notificationId), and the channel is named after TEXT. Because notificationId is derived from the current time, every push registers a fresh channel.

I will use getPackageName() as the channel id and getString(R.string.app_name) as the channel name. createNotificationChannel called again with the same id just updates the channel, so calling it on every push is fine. Channels created by earlier builds are left untouched. Cleaning them up would be a separate step and probably needs a look.

The PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Android therefore treats every notification's intent as the same PendingIntent and overwrites its extras, so every visible notification opens with the last push_key. Using notificationId as the request code gives each notification its own PendingIntent, which I prefer to varying the intent's data or dropping FLAG_UPDATE_CURRENT. Two pushes that produce the same time-based id still share one intent, but they also share one notification slot, which replaces the earlier notification anyway.

The test should cover two things. First, a message with only a title still produces a notification. Second, two pushes with different push_key values in different seconds leave two notifications whose content intents carry "news1" and "site2" respectively.